The drawing branch of KeyedAction's invoke and its integer-setting constructor are hard to read because their parameters and locals have short, meaningless names. One local even shares its name with its own type, so the save/scale/restore sequence around the mirrored bitmap draw is hard to follow and easy to break. The type behind that local should also get a name that says what it holds, and every file that uses it should follow. Behaviour must stay exactly the same: the content is drawn first, then the overlay only when the callback returns true, mirrored when the flag is set.

In the default branch of invoke, the three incoming objects are cast to an ImageBitmap, a BlendModeColorFilter and a DrawWithContentScope. The scope draws its content first. The callback is then asked whether to add the overlay. If it returns true and z7 is set, the code reads m0 from the scope's CanvasDrawContext and takes that context's f field. It saves o from it and calls f().m(). Inside a try, it scales by -1, 1 around m0 and calls DrawScope.V. The finally block undoes this with f().j() and z(o). When z7 is false, the bitmap is drawn directly. The locals are called r7Var, egVar, njVar and nc, and the constructor parameter is iu0Var. None of these names says anything, and "nc nc" declares a local with the same name as its type, which is the most confusing line in the block.

The fix is to rename things only. The bitmap, filter, draw context and canvas state get descriptive local names, and the parameter becomes state. The nc type itself also gets a meaningful name, CanvasStateHolder, so that it no longer collides with a local. I could rename only the local and leave the type alone. That would still leave a cryptic type name in every other file that uses it, so renaming the type is the better choice. I also rewrite the comment about the finally block so it uses the new names, and I keep its point that j() and z(o) pair with the m() and o() calls made before the try.

The type rename reaches other files. DispatchRunnable declares the local inputConnection, read from inputService.b, as that type in case 15, and it gets the new name there. In the same file, the p cast in case 0 becomes DispatchTarget. Any other references to the old type names still need a search across the project so that everything still compiles.

Nothing in the control flow changes. The order of draw, callback check, flag check, save, scale, draw and restore stays the same, and so does the cast passed to DrawScope.V. Existing tests should pass unchanged. A useful drawing test would cover three cases: nothing is overlaid when the callback returns false, the overlay is drawn plainly when z7 is false, and it is drawn mirrored when z7 is true. That test would also confirm that the canvas state is restored even if drawing throws.